Several activities start the photo picker with a bare request code, 233 in most and 0x000E9 in the new-post screen, and match the result against the same literal. Both launch and result check should use the picker's own shared request code, so they cannot drift apart.

In this activity, the album button starts PhotoPicker with the literal 233. In onActivityResult, a switch on requestCode has a case 233 that checks resultCode and requestCode == 233 again before reading the selected paths. The comment also names 233. Nothing ties this number to the picker, and other activities repeat it. NewPostActivity writes it as 0x000E9, which is the same value in hex, so the screens look inconsistent even though they agree. I'll use PhotoPicker.REQUEST_CODE in the start call, the case label, the inner check and the comment, and do the same in CreateTopicActivity, ApplyActiveActivity, DynamicDetailActivity and NewPostActivity.

A switch case label must be a compile-time constant. So I need to confirm that REQUEST_CODE is a static final int initialised with a literal. I also need to confirm it doesn't equal any other case label in this switch, or the switch won't compile. The value probably stays 233, but I should check. A test should pick one album photo and see that it replaces the earlier one, and that a cancelled or empty result leaves the earlier photo in place.